The audit info screen no longer builds. It still reads the last stored location the old way, and it calls the audit presenter's download-images, set-new-location and structure-location operations with parameter names those operations no longer accept. Sibling screens are being moved to the same naming at the same time.

The screen should compile against the current preferences and presenter APIs and behave exactly as it does now:
- The capture button still uses the latest stored location.
- The map and the "open in maps" action still look up the structure by its server id.
- Images still download for the right obra and structure.

Today the fragment collects `dataStorePrefs.lastLocation` with `collectLatest` into `actualLocation`. It calls `launchDownloadImages` with `idEstructuraServer`. It calls `setNewLocation` with `idEstructuraS` and `latLng`, and `getEstructuraLocation` with `idEstructuraS`, in two places: the "open in maps" fallback and `onMapReady`. The preferences now expose the location through `getLastLocation()`, which returns a `Flow<LatLng?>`. The naming across the data layer is converging on `idServerEstructura`, `uid` and similar. So these call sites are stale, and named arguments that no longer match are compile errors.

I'll switch to `getLastLocation().collectLatest` and rename the arguments to `idServerEstructura`, `uid` and `actualLocation`. I could add a compatibility `lastLocation` property on the preferences, or drop to positional arguments. Both would silence the errors. I prefer keeping one accessor shape, since the other fragments here are moving to `getLastLocation()` too. I also keep named arguments, because `launchDownloadImages` takes ids that a positional call could easily swap. I still need to check that the presenter's declared parameter names really are `idServerEstructura`, `uid` and `actualLocation`. That check matters most for `setNewLocation`, where the second argument is a `LatLng`.

Behaviour should stay the same. Where the preferences implementation backs the location with a `StateFlow`, collection probably gets the stored value, or null, on first collection. The comment about `actualLocation` staying null until the first emission still holds. While the location is null, `actualLocation?.let` still makes the capture tap a no-op. `estructuraProIns.uid!!` still throws if `uid` is null, and I'm leaving that untouched. The `setNewLocation` callback still replaces `estructuraProIns` only on a non-null result. Both `getEstructuraLocation` callers still skip the camera move, marker and map intent when the structure or its coordinates are missing.

A test should check four things:
- With no stored location, tapping capture doesn't call `setNewLocation`.
- After a location is stored, it is passed with the structure's `uid`.
- A non-null callback result updates the held structure.
- The map lookup and the image download receive `idServerEstructura` and `codigoObra` from `estructuraProIns`.